The APK list's comparator selection depends on the declaration order of AppSortType: name, then date, then size. Reordering or inserting a sort type would silently pick the wrong comparator or throw. Sorting should follow the sort type itself, so the enum can change safely.

Right now createComparator in ApkAppAdapter switches on sortType.ordinal(). Case 0 returns ApkNameComparator, case 1 returns ApkDateComparator and case 2 returns ApkSizeComparator. Any other value falls through to a throw. The Javadoc even warns that it relies on ordinal order. So if someone reorders AppSortType, the APK list sorts by the wrong key with no error. I'll switch on the enum directly, with cases SORT_BY_NAME, SORT_BY_DATE and SORT_BY_SIZE. That ties each comparator to its meaning instead of to its position. Keeping the switch is simpler than moving the comparator choice onto the enum itself, and the behaviour stays the same: an unhandled sort type still reaches the throw after the switch.

The same ordinal pattern appears in AppListAdapter.createComparator, AppBaseFragment.updateSortTypeText and PreInstalledAdapter's AppsToShow switches, so I'll convert those together. A test should check that each of the three sort types gives the matching comparator.